In the story's grammar list, each entry still uses the old story-specific grammar card while the other story and test screens move to the app's current card components. The grammar entries should use the current grammar card, keeping the same data and speak action, so the screens look and behave alike.

Right now `GrammarItemContent.invoke` looks up `grammar[index]` and calls `StoryGrammarCard` with that item and the shared `onSpeak`. The sibling screens are switching to their newer cards: `QuizItem` for questions, `PronSectionCardItem` for pronunciation tests, and `ReportItem` for report history. This class should render `GrammarCard` in the same way. `invoke` is not itself marked `@Composable`. It receives the item scope and index plus the raw `$composer` and `$changed` parameters, whose naming is unclear. So I can't just call the card directly. I'll build a `@Composable () -> Unit` lambda that calls `GrammarCard`, cast it to `(Composer, Int) -> Unit`, and invoke it with the given composer. That needs the `Composable` import and an unchecked-cast suppression.

I pass 0 as the changed flags, not `$changed`. The outer flags describe the item scope and index, not this lambda, so I won't carry them over. The cost is that the card gets no skip hints. Indexing still assumes the caller keeps `index` inside `grammar`, and every card still shares the same `onSpeak`. `StoryGrammarCard` may now have no callers, which still needs a look. A test should check that each index renders `GrammarCard` with the matching grammar item, and that tapping speak reaches the shared callback.